The Glance widget state updater no longer builds against the current domain and presentation APIs. The rain forecast, current weather and forecast widget refreshes still call the weather use cases, the widget mappers, the preference setters and the Glance state reader with older signatures and parameter names. Until the updater matches those APIs, the app cannot compile and none of the three home screen widgets refresh. Please bring the updater in line with the current signatures. Keep each widget's existing behaviour: the same data fetched, the article still kept when weather is missing, and the relocated position stored together with its data.

The updater is one object with three refresh paths: rain forecast, current weather and forecast. Each one reads the widget's saved preferences and builds the base widget data from them. It works out a possibly new location, fetches data for that geohash, location key and time zone, maps the result into a UI model, and writes it back through updateAppWidgetState together with updateNewLocation. Today each path reads state with context.getAppWidgetState(...) as an extension on Context. The weather use cases get checkNearest = true. The mappers and setters use names like todayBoxCollectionEntity, currentConditionEntity, rainCast, currentWeatherWidgetData and forecastWidgetData.

The problem is drift. The APIs these calls point at have moved on, and the caller in the widget code was never updated. The same pattern shows in the location view model's weather flow. There the forecast module mapper now takes weatherData, article, radarTeaser, locationDisplayName and isAppAdFree, and the view state takes header and lastUpdateTime. So the renaming is project-wide, and this file is one of the callers still to fix. Nothing in the widget logic itself is wrong. Only the call sites no longer resolve.

I follow the current APIs and do not add compatibility overloads or aliases under the old names. Keeping the old names would leave two vocabularies for the same mappers, and the view model is already converted. For the state read, I call getAppWidgetState(context, PreferencesGlanceStateDefinition, glanceId) as a plain function. The draft test imports androidx.glance.appwidget.state.getAppWidgetState, which points the same way.

The article and rain cast mappers become extensions on their inputs, so the article code simplifies. The old if/else null check becomes newsResponse?.mapToArticleData(), and that keeps the same result: null when there is no response. The rain path becomes it.mapToRainForecastWidgetData() inside the existing let-style block. The two day-box mappers take dayBoxCollection, currentCondition and yesterdayCondition. The forecast mapper also takes tomorrowLabel and article. The setters all take widgetData.

The one point I have to be careful about is checkNearest becoming forceRefresh. It reads as a rename of a use case parameter, but the two names do not obviously mean the same thing. Before I pass forceRefresh = true on both current condition calls and both extended day box calls, I still need to read getCurrentConditionUseCase and getExtendedDayBoxUseCase. They should decide between cache and network in a way that still matches what the widgets expect. A widget refresh that is always forced is probably right for a periodic job, but I want to confirm it. Everything else should stay as it is. The else branches are kept: the current weather fallback and the forecast fallback that keeps the article when no weather came back. So is the order of writing the widget data before updateNewLocation, which keeps the relocated position tied to the data fetched for it. The getString call for the tomorrow label also stays outside the mapper, because the mapper has no Context.

A test should cover all three paths against a stub weather API. For each widget placed for a known location, it should check that after a refresh the stored preferences hold non-empty widget data for the right kind of widget. The stored location should match the location the data was fetched for. For the forecast widget, when the weather calls return nothing, the article should still be stored. The draft Robolectric test is the natural home for this, but it has not run yet, so I treat it as a target to finish rather than a check that already passes.